When a Flutter page opened through the Router bridge closes without returning a result, the result map is null. The callback then fails when it builds a JSONObject from it. Callers should receive a null result instead of a crash.

Router hands results back in two places. The first is the activity-result path, where it reads the "_flutter_result_" serializable extra and casts it to a HashMap. The second is the onResult(HashMap) callback. In both places it calls callback.onResult(new JSONObject(result)) with no check. When the extra is missing, or the Flutter side finishes with no payload, result is null. The existing MasterLog.d call already prints "result:null" in that case, so the value clearly can reach this point. The JSONObject(Map) constructor is probably where the failure happens.

I'll guard both call sites the same way: pass null to callback.onResult when result is null, and otherwise wrap it as before. I'm choosing this over passing an empty JSONObject because null lets the caller tell "no result" apart from "empty result". Downstream BridgeHandler callbacks may now see null, so their handling still needs a look. A test should cover a page closing without data on both paths and confirm that the callback receives null and nothing throws.